The delete-space dialog builder calls RxJava and MaterialDialog through one-letter method names such as a, e, g, j, b and c. A reader cannot tell from the code what the dialog sets up or how the Observable chain behaves. The other dialog builders have the same problem. The code should call these APIs by their real, readable names, so that the cached-space path, the load-then-build path and the delete button handling are clear to read and easy to maintain. Behaviour must stay the same.

Right now createDialogBuilder has two paths. When hasSpace() is true it wraps dialog creation in Observable.a(Func0). The comment says this defers building until subscription. Inside, it calls Observable.a(builder), which is the single-value factory. Otherwise it calls .e(Func1) on loadSpaceSummary(), which maps the Boolean into buildDialogAfterLoad. In createDeleteDialog the builder chain uses .a(message) for the title, .g and .j for the delete and cancel button texts, and .a(ButtonCallback) for the callback. It overrides b and c as the positive and negative handlers. The delete call uses .a(RxTransformers.scheduleBgUi()) followed by .b(SimpleSubscriber). The names are overloaded: a means defer, just, title, callback and compose depending on where it appears. That is the whole readability problem.

I am mapping each call to its real API: defer, just, map, compose, subscribe, title, positiveText, negativeText, callback, onPositive and onNegative. The argument types and the comments fix which one each call is. Func0 returning an Observable is defer. A single value is just. Func1 on an element is map. A Transformer goes to compose. For ButtonCallback, b gets the deletion code, so it is the positive handler, and c is empty, so it is onNegative. Keeping these as anonymous overrides matters: if onPositive and onNegative don't match ButtonCallback's real method names, the override annotations will fail to compile. That compile check is a good first test.

The sibling builders need the same treatment: file size limit, rename and access code. There, first, onErrorReturn, content, show and the SingleButtonCallback-based onPositive follow the same pattern. Behaviour should not change, so a test should pin three things. With a cached space, nothing is built until subscription. The load path emits exactly one builder. Pressing the positive button triggers deleteSpace on the background-to-UI schedule, and pressing negative does nothing.